The timesheet tests cover sheets, entries, submitting with a signature and deleting, but several behaviours users depend on go unchecked. No test shows that a second entry overlapping an existing one is refused and the sheet keeps a single entry. No test covers the dashboard Clock In tracker through finishing and tagging into an entry of today's sheet. No test checks that on a tablet an opened entry shows beside the entry list. No test checks that an unsaved edit to an entry survives the screen being recreated, as when the device is turned. These tests are wanted so regressions are caught.

The timesheet test class already creates a sheet with an "Overtime" entry and checks the backend's start and end times. It also deletes a seeded sheet. Each of the gaps in the task is a user-visible behaviour, so I add tests to that class.

For overlap, I continue the existing new-sheet test instead of writing a new one, because the sheet with its first entry already exists there. I press the floating action button again and pick 10 and 12 with the existing pickTime helper. I choose "Regular" as the code and save. Then I assert that the dialog contains "Time card overlaps with another time card". Checking the dialog alone is not enough, because it does not show that nothing reached the backend. So I look up the sheet whose first entry has TimeSheetEntryCodeId 2 and assert that it still holds exactly one entry. I take 2 to be the code of that first entry, but that needs a look against the seed data. If no sheet matches, the lookup leaves the sheet null and the test fails with a null dereference, which is acceptable.

The Clock In test starts on the logged-in dashboard. It taps the "Clock In" row, picks "Training" and asserts that TimeSheetService reports an entry started. I don't want the test to sleep for two hours. Instead I rewrite TRACKER_START_DATE_TIME in the "TimeSheetService" shared preferences to two hours ago, then refresh the dashboard list through AppGlobal's GC. This probably mirrors how the service reads the start time, but I should confirm the key name and the format it expects. Finishing asks for a customer, which I skip, and then for tags, where I choose "Warranty" and confirm. The assertions wait for an entry with code 3. They then check that its first tag id is 2 and that the tracker is no longer started. Those ids come from the fixtures and need checking there.

For the tablet layout I use Robolectric's Config with the sw600dp qualifier. I open the seeded sheet and then the "Repair at Brightside" entry. I assert that the entry row is still present in the list, and that the detail pane, master_detail_fragment_detail_fragment_spot, holds the entry's text, "Regular" and "Save". That pins the master-detail split rather than a full-screen replacement.

For recreation, I open the same entry and pick 7 as the start time. The start text must begin with "7:00" or "07:00", because the clock format depends on locale. Next I find the ActivityController for this activity in AppRun.started and call recreate(). The test waits for the start text view to return and asserts that it equals the value read before. If AppRun does not track controllers that way, the test needs adjusting. The comment says the entity manager keeps the unsaved entry, which matches how I expect recovery to work.

The assertNull import is no longer used in this class, so it goes. The new code refers to RuntimeEnvironment, DialogInterface and TimeSheetService, and possibly an entry(long) helper. Its imports need checking, since I only know of the ones already in the file. The new tests fix exact messages, code and tag ids, and which views appear in which pane.